The promotion catalog store factory in the jalverex package is out of step with the rest of the feature code. It is written against store, state-keeper and bootstrapper types whose names are unclear, while its sibling factories already build their stores on the shared store2 library and the app.state2 StateKeeper. It also calls an executor factory method that does not match ExecutorsFactory. The factory should compile against the same APIs as the other features: it should create, restore, persist and dispose the promotion catalog store the same way they do, so one store library serves every screen.

Today PromotionCatalogStoreFactory takes its store factory and state keeper through types with unclear names (lqeggnwhkg_2, iobyxmoadg_2) and builds its bootstrapper from wkgbmnqykc_2. It restores state with stateKeeper.iobyxmoadg(STATE_KEY), falling back to a default State. It saves state through ppxfxbqfkf with StoreStateSelector passed as a value. It gets its executor from executorsFactory.executorFactory(). DelegatingPromotionCatalogStore delegates to eablkybsjg_2 and overrides eablkybsjg() to dispose the inner store and then call zoijcleaow() on the keeper. ExecutorsFactory exposes createExecutor(), which now returns a factory of Store2-typed executors keyed on Intent rather than Intent2, so this factory no longer lines up with it.

I plan to follow the CyveLor and PrileRelDialog factories. Those build on store2's Store, StoreFactory and IntentList, and on app.state2's StateKeeper with get, register and unregister. Using the same shape keeps the wrapper pattern the same across features. I will not write a local adapter over the old types, because it would keep two store stacks alive. So the constructor takes StoreFactory and StateKeeper. readState uses stateKeeper.get, and still falls back to PromotionCatalogStore.State() when nothing is saved. saveState registers the store under STATE_KEY with a lambda that calls StoreStateSelector. create() calls createExecutor() and storeFactory.create, and the other arguments to create stay as they are. The delegating store implements Store<Intent, State, Effect>, and its dispose() calls store.dispose() before stateKeeper.unregister(), so the order stays the same.

The bootstrap intent changes from Command.Idle to Command.Dismiss. That changes what the executor receives first, so I need to check in the Command definition and the executor whether Idle still exists. I also need to see how Dismiss is handled at startup, because a dismiss on launch could close the screen by mistake. I also need to confirm whether the register lambda's receiver is the state or the store, so that StoreStateSelector gets the argument it expects. Since ExecutorsFactory's `when` on promoModel.type now has an else branch, promotion types other than CARD_OPENING and DEFAULT are silently ignored.

A test should check these things. A fresh launch with no saved state starts from the default State. A saved state under STATE_KEY is restored. Disposing the returned store disposes the inner store and unregisters from the keeper, in that order. The first command the executor sees is the intended bootstrap command.